When the camera is launched to take a photo, the helper prepares the storage location for the image twice. The camera should be handed the exact file location that was just checked, so that the captured photo ends up where the app expects it, and no needless second file work happens.

Right now the method calls createUriInStorage(fileName, folderName, activity) once, only to check for null, and throws that result away. Then it calls it again to build the File passed to FileProvider.getUriForFile for EXTRA_OUTPUT. If createUriInStorage does more than compute a path, such as creating the file or a folder or adding a unique suffix, the second call could return a different or null Uri. That would give a mismatched location or a NullPointerException that the null check was meant to prevent. Even if it is deterministic, it repeats the storage work for no reason.

The fix is to call it once, keep the result in a local photoUri, test that for null, and build the File from photoUri.getPath(). Nothing else in the method needs to change. The FileProvider authority, the write-permission flag and the resolveActivity check all stay the same. Callers that later read the photo probably rely on the same location, and that is worth a quick look. A test should check that createUriInStorage runs exactly once per launch. It should also check that the EXTRA_OUTPUT Uri points to the path that call returned, and that a null result makes the method return false without launching anything.